The code that picks between two outcomes from a boolean has an "impossible" fallback branch, and that branch throws x5.b_2. The type's name is unclear and says nothing about what went wrong. This happens in the module-enable page (card padding, border colours, minimum height, button and label colour and text), in the onboarding slides, in the paywall close action and in a text-direction helper. If one of these branches ever fires, the crash report should say plainly that a when-expression had no matching branch, and readers of the code should see the same intent.

In ModulesToEnablePageKt each state-dependent value follows one pattern. It reads a boolean such as protectionOn, analyzerBorderOn, browserOn, enabled, buttonEnabled, labelEnabled or textEnabled. If the boolean is true it takes one value. Otherwise it enters an else block that tests the same boolean again and throws x5.b_2 if it is true, then falls through to the alternative: padding 6, light_gray_stroke, a minHeight of 100, blue, white or enable_text. The re-check can never succeed, because the else block is reached only when the boolean is false. It is the exhaustiveness guard of a two-way when-expression over a boolean.

The trouble is the exception type. x5.b_2 is an unclear name, and a reader cannot tell from it that this is a "no branch matched" situation. Kotlin has a standard exception for exactly this, kotlin.NoWhenBranchMatchedException. Throwing it states the intent directly and makes any stack trace self-explanatory.

I could delete the unreachable throws altogether, since in these boolean cases they can never fire. I prefer to keep the guard and only change its type. The same pattern shows up in UiHelpersKt, where the guard is the final else after checks that direction.ordinal() is 0 or 1. Removing the guard there would change control flow for any further ordinal. Keeping every site structurally the same and only naming the exception properly gives no behavioural change, except the thrown type on a path that should stay dead. A narrower rename across one file would leave the codebase inconsistent, so I apply it to every site that throws x5.b_2 in this role. That covers OnboardingSlide1Page, OnboardingSlide2Page and OnboardingSlide3Page for the raised-offset choice between -20 and 0, ClosePaywallAction for choosing page_main or page_browser_home, and the two text-direction branches in UiHelpersKt. Other places may use x5.b_2 too; I still need to check whether any of them catch it or depend on its type before I touch them.

For edge cases, the browser card block is slightly odd. It only writes cardPadding = 6 when browserOn is false and otherwise keeps the earlier cardPadding. The guard there is likewise unreachable, and I leave the surrounding logic alone. The fully qualified kotlin.NoWhenBranchMatchedException needs no new import. I also want to confirm that nothing catches x5.b_2 specifically, since that would quietly stop matching once these sites throw a different type.

Tests should pin down that every page still resolves the same values for both states of each flag. Enabled and disabled must give the same padding, border colour, minHeight, button colour, label colour and label text as before. The onboarding offset must be -20 when raised and 0 otherwise, and the paywall destination must be page_main or page_browser_home depending on isMainActivity. For the text-direction helper, a test could drive an unexpected direction if one exists and assert that NoWhenBranchMatchedException is what surfaces.